NeoIdLoginBaseActivity still points at the old locations of the GA tracker, the tracking event helper and the app logger. It also reads the service zone through the old ServiceZone.Holder accessor. Other auth and billing screens have already moved to the consolidated tracking, logging and service-zone packages. This activity needs to follow the same layout so that it builds against the reorganized modules and so that the SNS login request keeps sending the correct serviceZone value.

Today NeoIdLoginBaseActivity imports GaTracker from common.tracking and TrackingEventHelper as a nested class of TrackerHub. AppLogger comes from a library.logging package. The SNS login request list is built with snsCd, snsClientId, snsToken, serviceZone and v, plus snsClientSecret when one exists. serviceZone is filled from ServiceZone.Holder.getServiceZone(). The sibling files that move with this one, CoinShopActivity and IDPWFragment, now use common.tracking.ga.GaTracker and common.logger.AppLogger, and CoinShopActivity also uses a top-level common.tracking.TrackingEventHelper. IDPWFragment already builds its serviceZone parameter from auth.zone.ServiceZoneProvider.getServiceZone(). This activity should match them rather than keep its own path to the zone value.

The work is mainly import retargeting. I change the zone lookup to ServiceZoneProvider.getServiceZone() and add its import. The "serviceZone" key and the false flag stay the same, as do the other request elements and their order. The existing call sites of GaTracker, TrackingEventHelper and AppLogger in this class probably need no edits beyond the imports, but I still need to check that their method names are the same on the relocated types. I also need to confirm that ServiceZoneProvider returns the same string ServiceZone.Holder did, so the server sees no difference. The subclasses of this abstract activity should keep compiling unchanged. A test should pin down that the built NeoIdApiRequestData list still includes serviceZone with the provider's value alongside the other fields.